Reloading the customer file in the Scotia TSX ITS translator can leave the loginId-to-senderSubId mapping empty or half-filled. While a reload is running, other threads can see a partly built map, and a failed reload (empty file, or a read error part way through) wipes out the good mapping. The last good mapping should stay in use until a complete, non-empty replacement is ready.

Right now loadCustomerInformation assigns a fresh synchronized HashMap to senderSubIdMap first, then fills it line by line from the file under the conf dir. Any thread reading senderSubIdMap during that time sees the map while it is still being filled. If the file holds only comment lines, the size check throws, but the field already points at the empty map. An IOException part way through leaves a partial map in place in the same way. The cause is that the shared field is replaced before the new data is known to be complete and valid.

I'll build everything into a local map, run the empty check on that, and only assign senderSubIdMap once the check passes. A failed load then keeps the old mapping. Clearing and refilling the existing map under a lock would still expose partial state to readers and would lose the old data on failure, so swapping in the whole map is the better choice. Whether other threads see the new reference promptly depends on how senderSubIdMap is declared; that still needs a look, as volatile would be the natural fit. Tests should check that a comment-only file throws and leaves the earlier entries intact, and that a valid reload replaces them fully.